If the user signs out, or signs into another account, while an account refresh is still running, the refresh's result still lands afterward. The old account's status gets stored, and its devices and tickets appear in the UI. A refresh that finishes after its account is no longer the shown one should store and publish nothing.

RefreshAccountAction.run first fetches the account status on Dispatchers.IO. It then calls AccountStore.updateAccountStatus and reloads the session. After that it fetches devices and tickets, and finally writes session, devices and tickets into viewModel.state and calls onAccountChanged. None of these steps checks whether the account it captured is still the current session. A sign-out that happens during any of the suspensions is therefore overwritten by stale data. I will compare viewModel.state.value.session?.accountId with account.accountId at two points. The first is right after the status request and before anything is stored; that check also sits ahead of the disabled-account error, so a stale call sets no error. The second is after the device and ticket fetches, just before the state update. If either check fails I return quietly instead of throwing, because the catch path would set error on a screen that no longer belongs to this account.

The same race exists in LoadAccountTask. It also exists in AccountViewModel's refresh path, its sync path and its getAccount helper, so I am guarding those the same way. A test should sign out while the status call is suspended and assert that the store and state are unchanged and no error is set. A second test should sign out during the devices or tickets calls and assert that the state is not updated and onAccountChanged is not called.